ConnectionButton has parameter and local names that contradict what they hold. setTime takes a value in milliseconds but its parameter is called seconds, and the computed seconds component is called second. showSubtitle takes a flag called yes. These names make callers likely to pass the wrong unit or misread the call. The names should say what the values are, with no change to behaviour or to the displayed text.

setTime(long seconds) feeds its argument straight into TimeUnit.MILLISECONDS.toHours, and into toMinutes after the whole hours are subtracted, and the Javadoc says the value is split as milliseconds: 3725000 gives 01:02:05, and 90000000 gives 25:00:00 because hours are not wrapped. So the parameter is really millis, and the derived part of the split is the real seconds value, which is why it ended up with the awkward name second. I am renaming the parameter to millis and the local to seconds. The hour, minute and second arithmetic, the "%02d:%02d:%02d" format with Locale.getDefault(), and the CONNECTED guard all stay exactly as they are. In showSubtitle, yes becomes show. The branch still makes containerHint and tvSubtitle VISIBLE and sets the text, and the hide path keeps using INVISIBLE.

Java parameter names are not part of the signature, so callers should compile unchanged. I should still look at the call sites of setTime, because a caller that actually passes seconds would show the earlier confusion had already caused a real bug. Other classes are getting similar renames, such as activity, bundle and appContext, so I am keeping this change purely about names. An existing test of setTime should give the same results: 3725000 shows 01:02:05, 90000000 shows 25:00:00, and nothing changes unless the state is CONNECTED.